The confetti celebration in ActionRunnable should not depend on PritaroActivity. Today it reaches into that activity to get the listener that takes over when the scroll-to-top animation ends. That ties an unrelated screen to PritaroActivity's internals. The listener should be reusable on its own, and the confetti behaviour should stay the same.

Right now ActionRunnable builds a confetti adapter with ConfettiLauncher().createConfetti(activity, confettiContainer, 1). It then passes that adapter and the activity to PritaroActivity.AnimationEndListener, used as an Animator.AnimatorListener. That listener takes over when the 500 ms accelerating scroll back to the top ends. Because the listener is nested inside PritaroActivity, any caller has to know about that activity. This makes the class awkward to share, and it will probably break if PritaroActivity changes.

I'm moving AnimationEndListener to be a top-level class in the com.soltator.wine_adventure.activities package. This call site then imports it directly and constructs it with the same two arguments. A copy just for this file would duplicate the logic, so I'm not doing that. Other callers of PritaroActivity.AnimationEndListener, including PritaroActivity itself, probably need the same update, and that still needs a look. A test should check that the confetti adapter still receives the animation-end callback after the scroll.